Calling the admin updateDefinition endpoint on a layer of an engine-hosted feature service such as Samples/WorldCities has no visible effect. The public layer description and the admin view should both reflect the updated name, as they already do for hosted services.

Hosted feature services already work. The existing test on Hosted/Sensors shows that an admin change to a layer shows up in the public FeatureServer JSON. Services reached through the ServicesDirectory are wrapped in DiscoveryService, which only implements AGSService. Probably the admin routing looks for ServiceHandlers on the service, finds nothing for an engine-backed service, and so the layer's definition is never updated. I could add a special case in the admin handler for discovery services. I'd rather have DiscoveryService implement ServiceHandlers and hand out whatever handlers the engine's service object provides. It looks that object up through servicesDirectory with lookupName. Checked exceptions get wrapped in IllegalStateException, and runtime exceptions are rethrown unchanged.

The test changes the WorldCities layer name to "Towns". It checks the new name on both the public and the admin JSON, then restores the original name in a finally block and asserts that the restore took effect, so other tests see the name unchanged. I still need to check that the engine object really implements ServiceHandlers; if it does not, the cast will fail.